In the edit-request screen, many local names, parameters and fields are vague or misleading, which makes the code hard to read and easy to misread. Examples: a field called `time` actually holds a tag naming which field opened the time picker. Generic names such as `objDtls`, `r`, `view1`, `view2` and `mDialog` appear throughout. One parameter is called `LastName`, against Java convention. I want these renamed so that each name says what it holds or does, and the screen's behaviour must stay exactly the same. This is a readability cleanup that makes later changes to this screen safer.

The activity uses names that hide their intent in several places. The field `time` does not hold a time. `showTimePicker` stores a string tag in it, and `onTimeSet` later compares that tag against "startTime" to decide whether to fill in the end time. `showDatePicker` does the same with a parameter named `date`, compared against "startDate". Someone reading `time.equals("startTime")` could easily take it for a value comparison. So I rename the field to `timeField` and the date parameter to `dateField`, which makes clear they identify the field that opened the picker. The shared-callback design stays as it is, since the existing comment already explains why the tag has to live in a field.

Some names are reused for unrelated things. `objDtls` is a request-body HashMap in `getMembersList` and a `VisitorDetails` in `checkUploadImage`. I rename them to `query` and `visitor` respectively. The proof-copying loops in two places use `objProof`, which becomes `proof`. The `Runnable r` objects that run after a popup get names that match what they do. The one that only calls `finish()` becomes `closeScreen`. The success one after approval also closes the screen, so it gets `closeScreen` too. The visitor one sets a result and is passed to both the approved and rejected popups, so `afterPopup` fits it better than something that promises to close.

In `isValidForm`, the View parameter is called `mDialog`, which looks like a member field and also suggests a Dialog object. It is actually the dialog's root view, used as the anchor for snackbars and validation. I rename it to `dialogView` and update every use inside the method, in both the switch over `isAtleastOneProofAddedValidation` and the later checks. For the same reason, the inflated logout layouts named `view1` become `dialogView`. The click-listener parameters `view2` become the conventional `v`. In `confirmContact`, `LastName` becomes `lastName`, and I pass it through to `getContactConfirmationView` unchanged.

Since every rename is local to a method, an anonymous class, or a package-private field, nothing outside the package should refer to these names. The public methods I touch include `showTimePicker`, and only its parameter name changes, so callers are unaffected. The field `time` is package-private, so I still need to check that nothing else in the package reads it directly. If nothing does, the rename is self-contained. I also have to make sure no new name shadows an existing one. `dialogView` inside the logout-dialog methods sits next to a local `dialog`, and the class also has a static `dialog` field. That is fine because the names differ. `query` and `visitor` do not appear to clash with any fields, but that is worth a quick check when I compile.

I deliberately do not change any behaviour, including some quirks the comments describe. The start date is copied into the end date even when formatting gives null or empty. `LAST_ID` and `TOTAL_COUNT` stay zero. Images are uploaded without waiting for the result. Those belong in a separate change if anyone wants them. The string keys in the request maps, such as "LastFetchedId" and "IdProofNo", and the literals "startDate" and "startTime" must stay exactly as they are.

Verification is mostly compilation plus a manual run. The key behaviours to pin down are these. Picking a start date still fills the end date. Picking a start time still sets the incremented end time, and picking an end time leaves the start time alone. The form validation snackbars still attach to the right dialog. Approve and reject popups still set the result and close as before. A simple UI or unit test of the start-time/end-time branch would catch any mistake in the `timeField` rename.